NewTipsDialog's show-icon, show-title and show-cancel-button flags have no plain Kotlin property named like the dialog's other settings (tips, icon, title), so callers set them inconsistently. Kotlin callers want the usual property-assignment style, and the existing Java-style setters must keep working.

Today each flag lives in an is-prefixed property, isViewShowIcon, isViewShowTitle and isViewShowCancelBtn. Each also has a hand-written setter, such as setViewShowIcon, that only assigns the flag. The other settings are properties whose setters carry a JvmName of the form "xValue", so a Kotlin caller writes dialog.tips = …. For the flags there is no matching property, only the is-names. I want viewShowIcon, viewShowTitle and viewShowCancelBtn to delegate to the existing flags, so there is one source of truth and no second field to keep in sync.

A property called viewShowIcon would produce a JVM setter setViewShowIcon. That clashes with the explicit function, so the setter needs @set:JvmName, following the "xValue" pattern already used here. The explicit setters stay for Java-style callers. I still need to check whether the getters clash.

Callers should move to the new names. In WorkSubmitListFragment, the assignments to isViewShowCancelBtn, isViewShowTitle and isViewShowIcon become viewShowCancelBtn, viewShowTitle and viewShowIcon. Other activities can call the setters instead.

A test should check that assigning the new property updates the underlying is-flag, and the reverse. It should also check that the dialog hides the cancel button and title when these flags are false.